The station report list should build against the shared selectable adapter and show each station's name. Its rows should not be attached to the parent when they are inflated. Today the adapter reads the station through a stale accessor on Selectable and inflates rows without saying whether to attach them. That disagrees with the other selectable adapters and with how RecyclerView expects rows to be created.

StationReportAdapter already overrides createViewBinding and bind, the names the other adapters are moving to. Two things still differ from them. First, it calls ItemRadioBinding.inflate with only the inflater and parent, without passing attachToParent = false. The other adapters do pass false, because RecyclerView attaches the row itself. Attaching it during inflation risks a "child already has a parent" failure, or breaks the contract in some other way. Second, it reads the station as data.item.name. Sibling adapters like CategoryReportAdapter and ScheduleStationAdapter now read data.data, so Selectable probably exposes its payload as data.

I'll pass false explicitly and switch to data.data.name. The checked state stays driven only by isSelected, so a tap still relies on the callback to update the data and rebind. I should still check the base class and any other Selectable users for leftover .item references. A test should inflate a row and confirm it has no parent before RecyclerView adds it. It should also confirm that the radio text matches the station name and that isChecked follows isSelected.